ClassListAdapter is built on the project's own adapter.BaseMultiItemAdapter, and its items are typed as Any? even though the list holds ClassBean. Move it onto the library's multi-item quick adapter, with items typed as ClassBean, to match the other multi-item adapters.

At present ClassListAdapter extends the in-house adapter.BaseMultiItemAdapter<Any?>. It takes a MutableList<ClassBean>, registers layouts for item types 0 and 1 (header rows) and 2 and 3 (class rows), and its convert receives item: Any?, which it casts to ClassBean before switching on itemType. The same move is under way in the other multi-item adapters, such as ScoreDetailAdapter, ScoreItemAdapter, BasketAnalysisAdapter and FeedbackPhotoAdapter. Each one imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter, so the class bodies can keep the familiar name. That base class takes two type parameters, the item and the view holder, so I use BaseMultiItemAdapter<ClassBean, BaseViewHolder> and change convert to take item: ClassBean.

The existing `item as ClassBean` cast becomes redundant but does no harm, so I leave it. The addItemType calls stay as they are. I still need to check that ClassBean implements the library's MultiItemEntity, because the library base class needs that bound. An item whose itemType has no registered layout makes the library base class throw when it creates the view holder. A test should confirm that each of types 0 through 3 inflates its registered layout and binds the expected views.